The add-goods screen no longer compiles against the reorganized shared code. The image item class has moved into the bean package, the base activity now takes a simpler content-view call, and the picture fragment handles thumbnail names as a list with a different getter. The screen should build again and keep working as before: it shows the existing goods photo and thumbnail when editing, and it sends both the full-size and thumbnail picture names when saving.

Right now the activity imports ImageItem from the utils package. It calls setContentView with four arguments, one of which is CustomApplication.getVersionType(). It gives the fragment a single thumbnail name through setPhotoMinName, and at save time it reads the name back with getMinPhotoName in both the multi-image branch and the else branch. The sibling screens are moving to the new shapes: BaseActicityAdd and PasswordUpdateActivity call setContentView(layout, true), and BaseActicityAdd reads getMinImgName(). So this activity is probably now calling members that are gone, and it has to follow the same shapes.

The fragment now expects a list of thumbnail names through setMinPictureData, and this screen holds at most one, minPhotoName. I'll wrap that one name in an ArrayList. When minPhotoName is null I pass an empty list, not a list holding null, so the fragment never treats a missing thumbnail as a real entry. This needs java.util.Arrays and ArrayList available in the file, and I still need to check whether they are already imported.

For the content view I'm following the two-argument call the sibling activities use. The old call passed false as its first flag, so I should confirm the title bar and back button still look right here. The save path stays the same apart from the getter name, and the empty-picture toast still guards the submit.

A test should cover three cases. Opening the edit screen with an existing thumbnail preloads it. Opening it with none gives an empty thumbnail list. Saving still sends the thumbnail names and still shows the toast when no picture is added.